When a gateway or an accessory is removed, its cards are dropped from the home list but their resources are never let go. Removing an accessory can also crash when a card has no accessory id. Separately, the visible list is rebuilt at start without guarding the shared card data. Removal should clean up reliably, and start should not race other card updates.

In the gateway-removal loop, cards matching view types 101 or 100 or the gateway's host id are taken out with iter.remove(). The accessory loop does the same for cards whose accessory id matches. Neither loop releases the card first, so whatever the card holds probably stays alive after it leaves the list. The accessory check also calls equals on card.getAccessoryId(), which throws when a card has no accessory id. Host-only cards may well have none. I'll call card.release() right before each iter.remove(), and flip the comparison to accessory.getID().equals(card.getAccessoryId()) so a null on the card side just fails to match.

startWithHandler calls refresh2() with no lock held and only then takes showListLock. refresh2 probably reads the card collections that other paths change under cardsLock, so I'll wrap that call in synchronized (cardsLock). I keep showListLock as a separate, later block. Nesting it would add a lock-ordering risk that still needs checking. Tests should check three things: release is called once per removed card, a card with a null accessory id survives accessory removal without an exception, and start still hands the handler to the visible cards.